The code still carries explicit downcasts wherever it reads from the `items` vector in the item table model, and from the `listeners` vector in the page renderer. It does this in `getValueAt` and in the two methods that swap a row with its neighbour. The collections are, or are being made, type-parameterized, so the casts are now noise. They hide the real element type and clutter the code. The wanted outcome is cleaner, generics-aware access with identical behaviour for the table model and the print listener loop.

Right now `getValueAt` fetches `items.get(rowIndex)` and casts it to `com.lorrodor.shasta.ui.ElementType` before returning it for column 0, or "" for any other column. The move-up method guards with `rowIndex < 1 || rowIndex >= items.size()` and the move-down method guards with `rowIndex < 0 || rowIndex >= items.size() - 1`. Each one reads two entries with `elementAt`, casts them the same way, swaps them with `set`, and fires `fireTableRowsUpdated` over the two affected rows. The casts are only needed while `items` is a raw `Vector`. Once it is declared with `ElementType` as its element type, `get` and `elementAt` already return that type, so the cast is redundant and the compiler may flag it.

I want to drop the casts rather than, say, change the local variable types to `Object`. The swap logic and `getValueAt` should keep their typed locals, and the generic declaration should carry the type. The bounds checks, the swap order and the event firing stay exactly as they are. That way row indexing and edge behaviour at the first and last rows cannot shift. This only compiles if the `items` field, and `listeners` in `PageRenderer`, really are declared generically, and I still need to check that declaration and anything that adds to these vectors.

Because this is purely a typing cleanup, a test should pin down behaviour rather than types. Moving row 0 up and the last row down should do nothing. An interior move should swap the two entries and report those rows updated. `getValueAt` should return the element for column 0, "" for other columns, and null past the end.